MultiCallbackHandler implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. The handler should declare the ActivityResult type it actually handles, so the compiler checks callers and the code reads as ordinary typed Android code.

Right now MultiCallbackHandler implements the raw ActivityResultCallback, so onActivityResult receives an Object. It then casts target to PlanTabFragment2 and casts the input to ActivityResult. Nothing at compile time stops a wrong type from reaching it; the failure would only show up as a cast error at runtime. The same file also implements LocalRecordStore.RecordListener, Transformer and OnCompleteListener, and I'm leaving those as they are. I'm parameterising the interface as ActivityResultCallback<ActivityResult> and narrowing the override's parameter to ActivityResult. That lines up with the other files moving to the real androidx names, such as Observer.onChanged, ViewModel and Function.

The existing cast of input to ActivityResult becomes redundant but stays harmless, so I can leave it. Anything that registers this handler probably passes a launcher or contract typed for ActivityResult, but I still need to check those call sites compile against the generic type. A test should confirm that a successful result still sends the fragment back to its first tab.